The base activity's helper that tells whether the activity is in the resumed state, which dialog and prompt calls depend on, has the unclear name isResumed2. Give it a descriptive name across every activity that uses it so callers read clearly and future contributors don't misuse or duplicate it.

WithdrawActivity calls isResumed2() in two places. One passes it to EnterPsdDialog.present when a pay password is set. The other passes it to TextPromptFragment.showPrompt for the bind and set-password prompt. The same pattern appears in AddressManagerActivity, MainActivity, PersonalActivity, WalletTransferActivity, IntegralAccountActivity, StaffReturnDetailActivity and ReserveEvaluateActivity. The trailing "2" says nothing about what the method answers. It was probably chosen to avoid clashing with some existing isResumed method, but that still needs a look. I'm renaming it to isActivityResumed on BaseActivity. That keeps clear of any framework isResumed and states the meaning at the call site.

This is a pure rename. The arguments, the return path after the password dialog, and the type put into bundle_supply all stay as they are. The declaration in BaseActivity and every other caller must change in the same step, or the build breaks. A full-project search should confirm that nothing still references isResumed2. There is no behaviour to test beyond a successful compile. Opening a withdraw prompt should behave exactly as before.